The navigation drawer fragment is hard to read, and its naming misleads. A `SharedPreferences` object is named like an editor. A string that is not a shop id is stored in `shopId`. The drawer adapter's list is called `listCart` and its current item `selectedItme`. Other locals have meaningless names such as `groupthree` and `button1`. Several places read the `NotificationEnable` preference and then ignore it. I'd like this file cleaned up so each name says what it holds and dead reads are gone, with no change to drawer behaviour.

The drawer's item click handler gets the "Login" preferences into a variable called `editor1` and then calls `edit()` on it to get the real `editor`. `iterateFoodList` filters sub-menu entries by case-insensitive key match, but its loop variable is `filterKey` even though it is a whole `Food`. The sign-in request builds `"SIGNIN_ENC|"` plus the timestamp into `shopId` before passing it to `Encrypt_Decrypt.encrypt`, and no shop id is involved. The split of `menu_layout` lands in `groupthree`. The dialog's negative button is `button1`. Inside `RecyclerAdapter`, the data list is `listCart`, though it holds drawer entries, not a cart, and the bound row is the misspelled `selectedItme`.

None of this is a bug in behaviour. It is a readability problem: anyone tracing how the drawer decides what to show has to keep translating names. The most misleading case is `NotificationEnable`. It is read into `isEnable` in the "imessage" case of the menu loop, in the name block of `onBindViewHolder`, and in the "Notification" image case. All three reads are then ignored, because every decision uses `showNotificationMenu`. A reader could easily assume both flags matter.

My plan is to rename in place rather than restructure. `editor1` disappears: I'll chain `getSharedPreferences(...).edit()` directly into `editor`, after checking that the handler uses the preferences object nowhere except to get the editor. The `shopId` temporary gets the same treatment, with the concatenation passed straight into `encrypt`, since the value has no other use. `filterKey` becomes `subMenuItem`, `groupthree` becomes `menuLayout`, and `button1` becomes `cancelButton`, because it is the `BUTTON_NEGATIVE` handle. In the adapter, `listCart` becomes `items`, for the field, the constructor parameter and `getItemCount`, and `selectedItme` becomes `item`. Extracting a shared helper for the repeated `showNotificationMenu` check is tempting. It would mix a structural change into a pure rename, though, so I'll leave that for a separate change.

Removing the three `isEnable` reads is safe because `getBoolean` only returns a value. The remaining `showBtn` reads and their `== false` / `== true` conditions stay exactly as they are, so the Notification title and icon still hide under the same circumstances.

The risk with renames is shadowing or collision. I need to confirm that no other local in `onBindViewHolder` or its switch is already called `item`. `menuLayout` must not clash with another name in that response-parsing block. `items` inside the inner `RecyclerAdapter` must not unintentionally shadow a field of the same name on `FragmentDrawer` that the adapter relied on. The constructor still assigns `this.items = items`, so the parameter-to-field handoff is unchanged. Any other code that reaches into the adapter's list by its old field name would break at compile time. That is worth a quick search, although the field is package-private and probably only used inside this class.

Since nothing should behave differently, a test's job is to confirm that. `iterateFoodList` should still return exactly the sub-menu entries whose key matches the selected item ignoring case, and an empty list when none match. The adapter's `getItemCount` should equal the size of the list passed in. With `showNotificationMenu` false, a "Notification" row should have both title and icon hidden whatever `NotificationEnable` holds, and both should show when the flag is true. The negative dialog button should keep its existing click behaviour.